The level tests (Shadow, Practice, Puzzle, Building, WindMill) each repeat the same long block: ride until the game completes, check the distance window, wait for the "Level Completed" layer, tap to restart, then check the bike is back near the start. The coin-while-coasting check is copied too. This makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what is specific to its level, while the shared end-of-level and restart checks stay equally strict.

In LevelShadowTest the test currently calls rideUntil on GameStateManager's isGameCompleted with a 60000 ms limit. It then asserts the completion distance is between 300 and 302, plays 10000 ms, and checks for a GameCompleteLayer and the "Level Completed" text. After that it taps (240, 180) and verifies the coins and distance in UserData. Finally it plays 2000 ms and asserts that the bike sprite's x is under 100 and the game has restarted. The other level tests repeat the same sequence and differ in the target distance and some level-specific checks. Because everything lives inline, each test has to import Bike, GameCompleteLayer and GameStateManager.

I want to move the sequence into GameDriver, which already owns rideUntil, play and tap. One helper will take the level's target distance and keep the same two-metre window. A second helper will do the restart tap, play the 2000 ms, and run the bike-position and game-started checks. A third helper will cover the repeated coin/score-change check.

The UserData assertions need to stay in the test, between the tap and the later checks, so that ordering still holds. The helpers must assert with the same bounds as today so the tests do not get weaker. Practice has one extra step: it reads the HUD text right after completion, so it still needs the completion distance taken from GameScoreManager at that point. Once the helpers exist, I can drop the imports the tests no longer use.